The trading screens that the quotes list and positions open don't get what they need from the app's object graph. The modify-position screen has no way to build its view model for a given position, and it lacks its chart theme, validation mode and resource provider. The instrument chart screen, the new-order screen and the chart embedded in modify-position have no view model registered. Their fragments also miss several injected helpers. As a result these screens can't be opened reliably. They should build and run with the same repositories and use cases as the rest of trading.

The object graph already supplies many view models through a map from class to a builder lambda. Each lambda receives the creation extras and constructs the view model from the graph's lazy repositories, creating fresh use cases every time. The generated Hilt singleton component reads graph members, and the fragment component injects them into fragments. For the modify-position, markets-chart and new-order fragments, injection currently goes no further than injectBaseFragment2. Their own fields are never assigned, and there are probably no map entries for their view models. Opening these screens therefore probably fails on an uninitialized field or a missing factory.

OrderModifyViewModel is the odd one out. It needs a PositionData that only the fragment knows at runtime, and a map lambda only gets extras. I'll give the graph a member implementing OrderModifyViewModel.Factory. Its create(positionData) builds the whole dependency set and passes the position through. The fragment receives that factory as assistedFactory. I could push the position through the saved state handle and use a map entry instead, but the view model already declares an assisted factory, so I'll follow it. Inside create I build ConversionRateSource, ConversionBoundsProvider and ConvertAmountUseCase once. ProfitLossCalculator and ProfitLossCalculator2 then share one rate source and one set of bounds, and the view model itself gets the same rates instance, so the figures can't drift between them. AccountByLoginUseCase and CurrentAccountUseCase are also built once and reused by PositionClosedMapper, IsPositionOpenUseCase, PositionAmender and ClosePositionUseCase.

I'll add three map entries. The ChartViewModel embedded in modify-position ignores the extras. MarketsChartViewModel and OrderNewViewModel take extras.createSavedStateHandle(). OrderNewViewModel uses the same shared rates, bounds and convert wiring for its SLTP calculators. The modify-position fragment and two view models need a ChartThemeProvider. I'll hold one as a lazy graph property built from appStore and context, so every consumer gets the same instance. GetValidationModeForProfitLossDataUseCase and the resource provider are stateless enough to be returned fresh from small graph functions.

Several other files have to change with this. The singleton component needs accessors for the factory, the theme provider, the validation mode and the resource provider, and the fragment component needs to assign them. OrderModifyFragment gets all four. NewOrderFragment gets the validation mode and the resource provider. MarketsChartFragment gets a VolumeValidator and a TradingSizeFormatter directly. IsPositionOpenUseCase now depends on the platform-side TradeRepository, and its constructor becomes internal. I still need to check that the graph's tradeRepository has exactly that type and that the graph can reach an internal constructor. The chart theme code probably wants a Context.isDarkModeEnabled property. A plain extension would compile to the same static JVM signature as the existing top-level isDarkModeEnabled(Context) in that file, so its getter needs a distinct JvmName.

There are some edge cases. Every call to create builds new use cases, which is fine because the view model owns them for its lifetime. chartThemeProvider must not be touched before context is usable, and making it lazy keeps construction at first access. The constructor argument lists are long and positional, so I'll double-check each position against the view model signatures, especially where two calculators of similar type sit next to each other, like ProfitLossCalculator2 before ProfitLossCalculator.

A test should check four things. The map resolves ChartViewModel, MarketsChartViewModel and OrderNewViewModel without throwing. orderModifyViewModelFactory.create returns a view model that carries the given PositionData. Injecting each of the three fragments leaves none of their fields unset. chartThemeProvider returns the same instance on repeated reads through the singleton component.